When uploading a license file in the license management tab, a file that cannot be read is silently ignored, so the user gets no feedback that anything went wrong. The hidden frame created to parent the file chooser is also never disposed. The user should see a clear error naming the file, and the helper frame should not linger.

Right now the upload handler creates a throwaway saveFileFrame just to parent the chooser, calls showDialog on it, and never disposes it, so every upload leaves a frame behind. Reading the chosen file with a Scanner using the "\\Z" delimiter throws on an empty file (probably NoSuchElementException from next()), and the catch swallows it with an ignore. The user gets no message and is not told why nothing happened. I'll keep the return value of showDialog in a local, dispose the frame right after the dialog closes whatever the choice, and only then check for APPROVE_OPTION. In the catch I'll show a JOptionPane error using the bundle keys dialog.file.error.read and dialog.file.error.title, with the file path appended. That matches how the other tabs are getting the same treatment, and it assumes those keys are present in the resource bundle.

fileContent stays as it was after a failed read, so the following isEmpty check still decides whether a save is attempted. If it was already null that check would fail, and that needs a look. A test should click "Upload License File", choose a newly created empty .lic file, and confirm that an error dialog appears whose text contains "could not be read".